The profile editing screen still calls the old shared helpers from the common module: the density utility object, the old click, image and stroke extensions, the old preference, session and date helpers, and the old intent check. Those helpers have been merged and renamed across the app, and sibling screens have already moved over. Until this screen follows, it no longer builds against the common module. The screen needs to use the current helper set and keep exactly the same behaviour: click throttling, dialogs, toasts, picker sizes, birthday handling, the first-edit flag and the stored verification state.

This activity reaches into the common module in many places. Density conversions and fragment display go through DensityUtils.dp2px, dp2pxInt and showFragment, all with `this` as context, and it also uses DensityUtils.showToast. Every clickable row is wired with setOnClickHandler, and several handlers return early with return@setOnClickHandler. Images load through loadImageScaled and the section title uses setTextStroke. Intents are checked with IntentUtils.canResolve, preferences go through SpUtils.getBoolean2, putBoolean2 and putString2, the user's sex comes from SessionStore.getSex, and the birthday is parsed and formatted through TimeFormatter.parseDate and formatMillis with defaultPattern.

The common module now offers a consolidated set instead. The other screens show it: clickHandler, a dp2px extension, loadScaledImage, loadResImage, trackEvent, showDialog, and IntentUtils.isSafe in place of canResolve, check and checkIntent. This screen has to move to that set. I could add compatibility aliases in the common module instead, but then two names would exist for every helper, and every sibling screen is already migrating. Renaming the call sites keeps one vocabulary.

Most replacements are mechanical. Each setOnClickHandler becomes clickHandler, and I must also rename every labeled return, or it will point at a lambda label that no longer exists. The voice, real-people, real-name and basic-status rows all return early. DensityUtils.showFragment becomes `.showDialog(this, tag)` on the dialog instance, with the same tags "BottomActionDialog" and "CommonDialogFragment". Toasts become ToastUtils.show. Preferences move to SharedPrefs.loadBoolean, saveBoolean and saveString under the same keys, "First_Edit" and "RealPeople". SessionStore.getSex becomes UserSession.getSex, which still compares against "Male". setTextStroke becomes strokeWidthRatio on tv_basic_information.

A few spots need care. TOTAL_PROGRESS_WIDTH is a property initializer, so it runs while the activity is being constructed. The old call passed `this` as context. The new dp2px(155f) probably does not need an activity context, which suits that point in the lifecycle better, but I should check that it resolves density without one. The space and picker-height call sites need Int values for GridLayoutSpaceItemDecoration2 and FrameLayout.LayoutParams. The old code split them between dp2px with a Float and dp2pxInt with an Int. I need to confirm that both overloads of the new dp2px return Int. The birthday parsing is the riskiest spot: TimeFormatter.parseDate took the pattern first and the value second, while DateUtils2.parseDateWithFormat takes the value first. Swapping them by mistake would silently return null and fall back to the sex-based default date. Formatting keeps TimeFormatter but uses formatTime with DateUtils2.getDatePattern. I should check that this pattern matches the "yyyy-MM-dd" used for parsing, because onBirthdaySelected compares the new string against the stored one.

Imports have to follow the rename. The DensityUtils, SpUtils, SessionStore, setOnClickHandler, setTextStroke and loadImageScaled imports go away. clickHandler, dp2px, loadScaledImage, showDialog and strokeWidthRatio come in, along with UserSession, SharedPrefs and DateUtils2. TimeFormatter stays, because formatTime still comes from it. ScreenUtils2, StatusBarUtils, ChatUtils and OssUploader are untouched.

For verification, the screen has to compile against the current common module, and then behave as before. Double taps should still be throttled on every row. Tapping a verified head or real-name row should still do nothing. Opening the birthday picker on an account with a stored birthday should preselect that date, not the fallback. Choosing a different date should send a string in the same format as before. The pickers should still sit at their dp heights. The "First_Edit" flag should be cleared on first open, and "RealPeople" should be written when page info arrives.